After opening and then closing find-in-page in the address bar, the website icon no longer comes back, even on pages where it was showing before. Closing find should return the address bar to how it looked before, icon included.

`showWebsiteIcon(boolean)` only toggles `iv_icon` between VISIBLE and GONE and keeps no record of what was asked for. The code that leaves find mode hides `ll_find`, makes `tv_title` and `iv_action` visible again, clears `et_find` and calls `clearMatches()` on the web view. It never touches `iv_icon`. Entering find mode probably hides the icon along with the title, which I should confirm. If it does, the icon stays GONE after find closes.

I can't just set `iv_icon` to VISIBLE on close, because some pages have no icon and `showWebsiteIcon(false)` should still win. So I'll add a `mWebsiteIconShown` field, set it in `showWebsiteIcon`, and use it to restore the icon when find closes. If `showWebsiteIcon` is called while find is open, for example when a page loads, the new value is kept and applied on close. A test should open find on a page with the icon shown, close it, and check the icon is visible. It should repeat this with the icon hidden and check it stays gone.